The web page screen calls status-bar, navigation-bar and theme helpers whose names don't match the rest of the app's screens. The names should be consistent everywhere, so immersive pages still draw under transparent system bars and the project builds against one shared helper.

When `viewModel.isImmersive` is set, `setupUI` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then makes the status and navigation bars transparent through `StatusBarHelper.setTransparentStatusBar` and `setTransparentNavigationBar`, and hides `titleBar`. Other screens reach the same behaviour under different names, such as `transparentStatusBar` and `transparentNavigationBar` in the splash and welcome screens. I'm consolidating `StatusBarHelper` into one object with a single name per operation: `setStatusBarTransparent` and `setNavigationBarTransparent`. That means every caller, this one included, has to move over.

I could keep the old names as aliases, but that preserves the inconsistency I'm trying to remove, so I'll update the call sites instead. The new status-bar method also disables decor fitting itself. The explicit call here is therefore redundant but harmless, and I'll leave it in place. The debug log in `goBack` uses `ThemeHelper.getTheme()`, which I'm switching to `getThemeName()`. That only affects log text, not navigation.

The splash, welcome and open-card screens change alongside this one. Any remaining callers of the old names still need a look. A check should confirm that immersive pages still render edge-to-edge with the title bar hidden, and that back navigation still hides the keyboard.